The events agenda is wrong in three ways. Events from the string resources appear one month later than their listed date. The toolbar title never follows the agenda as it scrolls. The title logic itself would show the month before the visible one, and it crashes when no date is passed. The agenda should list events on their real dates, and the title should name the month of the day scrolled to.

In `onCreateView` there is a local named `toolbar`, so `toolbar = toolbar` assigns that local to itself. The fragment's property is probably never set. Because `onScrollToDate` uses `toolbar?.title`, it silently does nothing. Qualifying the target with `this.` fixes the wiring. Event dates are parsed as month/day, and `date[0]` is put straight into `Calendar.MONTH`. That field is zero-based, so the parsed 1-based month has to be reduced by one. Otherwise every event lands a month late, and a December entry rolls into the next January.

`onScrollToDate` builds a fresh Calendar with today's day and year and sets its month to the scrolled month minus one. That is off by one. It can also roll over: January gives -1, and today's day may not exist in the target month. The `!!` also throws on null. The callback already receives a Calendar, so I read its display name directly with a safe call, and a null just clears the title. A Robolectric test should open the agenda from the home events card and check that the title names the current month. It should also check that the listed days carry the resource event titles on their intended dates.